The touch list and grid views (the music list, the MV and history MV grids, the opus grid and the playlist grid) drive their pull-to-load layout, their Rx delete-record calls and their data binding through short method names such as g(), z(), J(false), N(...), p0(...) and E1(). Nobody reading these views can tell which call ends a load, which marks the last page, which turns off pull-to-refresh or which releases the binding. I want these calls to read by what they do, with unchanged behaviour, so paging bugs can be reviewed and fixed with confidence.

In TouchMusicListView, the next-page handler has three outcomes. It can hand off to nextPageCallBack.onChanged(isFocusLast, false). If it does not, it calls either z() or g() on refreshLayout. The field comment says the starting isLoading = true leads to the g() branch. setSongs and appendSongs call g() once a page arrives. setLastPage(true) calls z(), and setLastPage(false) leaves the layout as it is. setupNextPageView calls J(false) and then N(...) with a lambda into onNextPageRequest. The delete-record chain passes SchedulerUtils.getTransformer() through p0(...). onDetachedFromWindow calls E1() on the binding. From how they are used, these are finishLoadMore, finishLoadMoreWithNoMoreData, setEnableRefresh, setOnLoadMoreListener, Rx compose and data-binding unbind. The short names are unclear, though, so every reader has to work that out again.

I am going to call the library's own named methods directly and keep every call site where it is, in the same order and on the same branch. I could add small private helpers on each view, such as an endLoad() wrapper. Five views share this pattern, though, and a helper would only add another name between the reader and the library. Calling the library directly keeps each view consistent with the others and needs no new abstraction.

The one place where the mapping really matters is the music list. It is the only view here that uses both calls. z() means no more data and g() means the current load is done, and swapping them would stop or keep paging by mistake. So the two "nothing to request" branches in onNextPageRequest must become finishLoadMoreWithNoMoreData, and so must setLastPage(true). The isLoading branch, setSongs and appendSongs must become finishLoadMore. The other grids only use the finish-load call, so their mapping is uniform. Behaviour that I keep as it is includes appendSongs resetting isLoading even for a null or empty list, and setSongs treating null as an empty list.

Comments also have to change. The isLoading Javadoc names refreshLayout.g(), and it should name the readable method. The comment on TouchHistoryMvGridView.loadNextPage needs the same update. The other views get the same call replacements: TouchHistoryMvGridView uses compose with SchedulerUtils.schedulers(), and all of them use unbind in onDetachedFromWindow. The refresh-layout dependency and the generated binding class must expose these names, so the whole project has to build against them. That still needs a look, along with any other files that use the short names.

A test should check the following on the music list:
- setLastPage(true) leaves the layout in its no-more-data state.
- A next-page request made before any setSongs or appendSongs only finishes the load and does not invoke nextPageCallBack.
- setupNextPageView disables refresh and routes load-more events to onNextPageRequest.
- Detaching the view unbinds the binding.

Similar checks on one grid view would confirm the uniform finish-load mapping.